The end-of-level dialog in the memory game screens misbehaves. With zero stars earned, a star still appears. The restart and next buttons can respond while the stars are still animating. If the app is paused during the star sounds, the buttons can stay dead for good, because the sequence never finishes. A failed sound load can crash the dialog. The "Please wait..." box is never closed before the screen goes away. Leaving a screen also leaves its timer and sound running. The dialog should reflect the real star count, always become usable, and clean up after itself.

Right now `GameFinshed` goes straight to `ShowDialoge`, and `Exite` has just turned `clickable` on. So the restart and next buttons accept taps while `Numanimation` is still revealing stars. `ShowDialoge` calls `Numanimation` no matter what `my_stars` is. With zero stars, `star_id[0]` still gets shown and sound 24 still plays. `Numanimation` chains `setOnCompletionListener` onto the result of `PlaySound(context,24)`. When `MediaPlayer.create` returns null, `PlaySound` catches the NullPointerException, calls `finish()` and returns null. The chained call then throws.

The lock-up on pause comes from `onPause` calling `RealesSound` unconditionally. If a star sound is mid-playback, its player is released and the completion listener never fires. The next star never shows and `clickable` never comes back on. I want to pause a playing sound rather than release it, and start it again in a new `onResume`, so the chain of stars still reaches the end. A player that is not playing is released as before. I have to check that `RealesSound` clears `mediaPlayer` after releasing it. Otherwise `onResume` would call `start()` on a released player, or restart a sound that already finished. Unregistering the listener and re-enabling clicks on pause would be simpler, but it would skip the stars the player earned.

For the early taps I set `clickable` back to false in `GameFinshed`. `ShowDialoge` then runs `Numanimation` only when `my_stars > 0`, and otherwise sets `clickable` true right away, since there is nothing to wait for. For a failed `PlaySound`, I would rather not add null checks at every chained call. Instead I assign a fresh idle `MediaPlayer` in the catch before `finish()`. Callers always get an object, the listener just never fires, and the screen is closing anyway. The doc comments on `PlaySound` and `Numanimation` need to say this.

The other fixes are small. In `ChickAd` I keep the `ProgressDialog` returned by `show()` and dismiss it inside the delayed runnable before `finish()`, so the window does not outlive the activity. `onDestroy` should also cancel `timer` and call `RealesSound`. I need to confirm `timer` is always assigned by the time `onDestroy` can run. The sibling game screens have the same structure, so they get the same changes.

A test should cover the star count. With `my_stars` at 0, no star view becomes visible and the buttons respond at once. With `my_stars` above 0, taps are ignored until the last star's sound completes. Pausing and resuming during a star sound should still end with the buttons enabled. A forced `create` failure must not throw from `Numanimation`. The progress dialog should be dismissed before navigation, and destroying the activity should stop the timer and the sound.